The three observer classes that forward account-creation events to the Navigator are named AccountCreationEventHandlerObserver1, 2 and 3. The numbers say nothing about which event each one handles. Readers have to open each class to see which event it handles. Each class should be renamed for the event it handles, with no change in behaviour.

At present, AccountCreationEvents.observe wires accountCreatedEvent, regionSelectedEvent and pendingAccountEvent to AccountCreationEventHandlerObserver1, 2 and 3. Each observer wraps the Navigator and is a function type over the event's payload: Unit?, Region? and PendingAccount?. The class doc on the first one says it forwards every emission to onCreated and ignores the payload, even when the payload is null. The numeric suffixes only tell you the order of registration in observe. I could add comments at the call sites, but a comment stays correct only while the call order does. Names carry the meaning wherever the class is used.

So I rename them AccountCreatedObserver, RegionSelectedObserver and PendingAccountObserver, to match the event each one is attached to. Each class lives in its own file, so each file moves to match its new class name. The classes stay internal, keep the same constructors and keep the same invoke bodies. I still need to search the project for any other references to the old names, for example in tests. A test should confirm that each event still reaches the same Navigator callback as before, including a null emission of accountCreatedEvent.